The BBO price-type bottom sheet always offers every entry for the current order type. Some callers need to hide kinds of entries. One case is the counterparty choices, which only make sense when the sheet is used for input. Another is the mid-price choice, which only some callers want. These callers also need to open the sheet already set to a given type and get the pick back through a callback. Hiding entries must never leave the sheet empty or leave a selection that is not in the list.

Today both setOrderType and onCreateView build the list from getAvailableTypes(orderType). That list is fixed per order type, and any order type not named there gets every entry. If selectedType is not in that list, the code falls back to MID_PRICE when it is offered and otherwise to COUNTERPARTY_1. The old comment says every list offers one of those two, so the fallback was always listed. The only way to hook in is to construct the sheet and assign onTypeSelected. Nothing lets a caller narrow the list or seed the starting selection in one step.

I'll add two private booleans to the sheet, one for the counterparty kinds and one for mid-price. Both default to true, so existing callers see exactly what they see now. A single helper, offeredTypes, takes getAvailableTypes and filters it. MID_PRICE stays only when its flag is on. COUNTERPARTY_1 and COUNTERPARTY_5 stay only when the counterparty flag is on. Everything else passes through. I'd rather filter in one place than teach the companion's per-order-type table about caller preferences. That table describes what an order type supports, while these flags describe what one caller wants. Mixing the two would multiply the table's entries. Both setOrderType and onCreateView then use the helper, so the adapter items and the selection check always agree.

Filtering breaks the old guarantee that MID_PRICE or COUNTERPARTY_1 is always in the list. With mid-price off and counterparty off, neither may be present. So the fallback becomes MID_PRICE if offered, else COUNTERPARTY_1 if offered, else the first entry offered. That only works if the list is non-empty. If filtering would remove everything, the helper returns the unfiltered list. Showing an entry the caller wanted hidden is better than an empty sheet, and available.first() needs at least one entry.

For construction I'll add a companion newInstance, marked @JvmStatic so Java callers can use it too. It takes the default type, both flags and a callback typed (UmPlaceOrderBBOType?) -> Unit. It sets selectedType, the two flags and onTypeSelected in an apply block. The callback's parameter is nullable, while onTypeSelected takes a non-null type. Assigning it still compiles, because a function that accepts null also accepts non-null. The default type can be null or something the filtered list lacks. The fallback in onCreateView corrects it once the view is built, because onCreateView repeats the check in case setOrderType never ran. The flags are plain fields set before showing. They are not saved into arguments, so after recreation they revert to true. Callers that need them to survive recreation would need more work, which this change leaves alone.

Tests should check the following. With both flags on, the items match getAvailableTypes for several order types. With counterparty off, neither COUNTERPARTY_1 nor COUNTERPARTY_5 is listed. With mid-price off, MID_PRICE is absent and a preselected MID_PRICE falls back to COUNTERPARTY_1. With both off, the selection falls to the first remaining entry. When filtering would empty the list, the full list comes back. A null default type resolves to a listed entry. Calling setOrderType before the view exists must not touch the adapter.